Search results need to be hosted as a group of their own: a result list and a result map that the user can switch between, each started with the search's extras. The main screen already has logic for embedding child activities and showing only one at a time. The new results group needs the same behaviour, without a second copy of that logic.

Today MainActivity.switchActivity does all the embedding itself. It builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it through the LocalActivityManager under PREX_ACTIVITY_ID plus the id. It then walks mContainer, showing the child that matches the decor view and hiding the rest. If no child matched, it adds the view with FILL_PARENT in both directions. The new group for search results needs exactly this. I am moving it into a static helper on the group class and having MainActivity call it. Subclassing the helper out of MainActivity, or copying it, would keep two versions that drift apart.

The helper should take the ActivityGroup, the container as a plain ViewGroup, the window id and a prepared intent. That way the results group can attach its own extras, and the helper still adds the reorder flag itself. MainActivity keeps its null check on the class. Behaviour has to stay the same: a view is added only the first time it appears, after the other children are hidden. A test should switch between two tabs more than once and check that each view is in the container exactly once and that only one is visible.